The follow/unfollow button on a seller's page shows only a background image and has no text. After a successful follow or unfollow it should show a readable label: "取消关注" once the seller is followed and "关注" once unfollowed. This matters for clarity, and so tests can check which state the button is in.

FavoriteHandler handles the result of the follow and unfollow requests. On a successful follow it closes the loading dialog, sets is_favorite to 1 and switches settingButton to the cancel-collect selector. On unfollow it shows the "取消关注成功！" toast, sets is_favorite to 0 and switches back to the collect selector. It never touches the button's text. The seller activity is also getting labels where it first builds the title bar and where it applies the favourite flag. If the handler changed only the background, the text would keep the old state after a toggle. So next to each setBackgroundResource call I set the text that matches it.

Codes 4 and 5 only close the dialog, so the label correctly stays as it was on failure. Case 6 is the unfollow path that falls through to default, which only breaks, so the label it sets there is all it needs. A test should follow, then unfollow, and check that settingButton's text reads "取消关注" and then "关注", and that it matches is_favorite after each step.